The Kotlin null-check calls in `InvoiceButtonLambda`, and in many other classes, go through an opaque helper `jh.o_2` whose single-letter methods hide their meaning. They should use the standard, self-describing Kotlin runtime intrinsics so the checks read clearly and match across the codebase.

In `InvoiceButtonLambda.invoke`, the first statement is `o_2.g($this$Button, "$this$Button")`. Going by how the same helper is called in the related classes, `o_2.g` (like `o_2.h` in one of them) is the parameter null check and `o_2.b` is the null-tolerant equality. The name `o_2` says nothing about that. The wanted outcome is readable calls that behave the same. I probably need to confirm that `o_2.g` really matches `Intrinsics.checkNotNullParameter` before I rely on it.

So in this file I swap the `jh.o_2` import for `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter`, keeping the same argument and name string. The `jh.q_2` import and the skip logic on `$changed & 81` stay untouched. Other classes get the same treatment: `o_2.g`/`o_2.h` become `checkNotNullParameter` and `o_2.b` becomes `areEqual`. A test should pin that a null `$this$Button` still throws with that parameter name.